Starting a firmware update can crash the app if the activity has not yet received its bluetooth service connection. This happens when the user acts right after the screen resumes, or when a message arrives early. The update should still start in that case, and saving settings should still open the main screen, with no crash.

In MainAppActivity, stopBluetoothSession calls mBluetoothService.stop() without checking it first. It then unbinds only when serviceBound is true. The bind is asynchronous, so until onServiceConnected runs, mBluetoothService is probably still null, and calling stopBluetoothSession in that window throws. The unbind step already handles the unbound case through serviceBound. The fix is to give the stop call the same treatment: call stop only when the reference is non-null. I won't add a second guard based on serviceBound, because the reference itself is what can be null. When there is no service there is no session to stop, so skipping stop is correct. The firmwareUpdating flag should still be set either way, so that a late onServiceConnected does not reconnect while the update runs.

The same pattern is in BluetoothSettingsActivity's prepareForUpdate and save path, and in SplashActivity's disconnectService, so all of these need the same null check. Tests should build the settings screen with only create, start and resume, so that no connection has been delivered. They should then pin two things: pressing save opens MainAppActivity, and pressing update shows the dialog and leaves the client marked as updating.